The report tests for situations run under whatever default locale the JVM happens to have, while the program itself runs in Slovenian. Locale-dependent number formatting in the printed report therefore goes unchecked. In particular, the negative "previous periods" amount in the header may come out with a minus character that the Cp1250 font used in the PDF cannot show. The tests should run in the same locale as the program and confirm that this amount uses an ordinary minus.

Today the test class sets up a temporary Derby database, points `Baze.uBazeName` at it and loads the message bundle in `@BeforeAll`. In `@AfterAll` it shuts the database down and restores the old database name. It never touches `Locale`, so every formatted amount in the report depends on the machine running the build. The header check covers `vtej` and `vsotaMeseci`, but not `predhodni`, which is the only field that should be negative. With a Slovenian locale, newer JDK locale data can format a negative number with a typographic minus instead of the ASCII hyphen. That character is probably missing from Cp1250, so it could vanish or turn into a box in the exported PDF. The current tests would not notice.

I'll save the current default locale in `@BeforeAll` and switch to `new Locale("sl")`, the way the program does at startup. In `@AfterAll` I'll restore the saved locale, so other test classes in the same JVM are not affected. I'm not setting the locale inside the single test, because every assertion in the class should run under the same conditions as the real application.

The new assertion expects `predhodni` to equal an ASCII "-" followed by `znesek(skupaj - mesec)`. `znesek` is the test's own formatter for the positive value, so the check pins down exactly which minus character is used and leaves the digit and grouping format to the existing helper. If the production formatting outputs a different minus under `sl`, this check fails and shows where the report code needs a fix.